The two row classes nested in DbUtils have swapped names. The class documented as a row of the attachment tables (Attachment, AttachmentIm) is called MessageEntity. The class documented as a row of the instant-message tables (IMMsg, IMMailBox, per-group message tables) is called AttachmentEntity.

Code that sends messages therefore reads backwards. Attachment lists come back typed as "messages", and message lookups are typed as "attachments". This makes the send and retry paths easy to misread and risky to change.

Each class's name should match the table it represents, everywhere it is used, with no change in behaviour.

Right now SendMessageProcess reads the wrong way round wherever it touches these two row classes. sendFromUri, the existence check before sending, the row lookup in the resend path and the cleanup after a failed group upload all use AttachmentEntity (find, exists, findRow, removeByKey). Those calls work on message rows: the code reads getLocalStatus against -12 and -13, getChatId, getMsgType and getGroupIdStr from them. Going the other way, sendUnsent, the praise and reply builders and the transport-event handler use MessageEntity (findUnsent, queryAll, deleteById, updateStatus, removeByLocalKey), and then read getFileId and getFileUrl to build Attachment objects. The DbUtils doc comments show the cause. The class named MessageEntity is described as an attachment-table row, and its findUnsent filters on "ls!=100". The class named AttachmentEntity is described as an instant-message row. The names were simply attached to the wrong classes.

I swap the two class names in DbUtils and update every use. I considered giving both classes new, unambiguous names, or keeping the old names and adding clearer wrappers. Either would leave the obvious words "message" and "attachment" unused, or leave two names per concept. Swapping lets each class keep its plain name for the thing it actually is. In this file, every declared type, loop variable and static call flips to the other class. The two imports also swap places. That is only cosmetic.

The danger in a swap is that both names exist before and after, so a site I miss may still compile against the wrong class. A typo is not the only way to end up there. Methods that only exist on one side, such as findUnsent, findRow or exists, would fail loudly. Names that probably exist on both classes, such as queryAll, updateStatus or a remove/delete method, are the ones I have to check by hand against the table each call targets. For example, the updateStatus call in the transport handler sets the remote URI and "ls" to 100, and the comments describe that as an update to the local attachment row. The removeByLocalKey on failure is likewise described as attachment cleanup, while removeByKey targets the message URI from getUriByType.

Outside this file, the same flip is needed elsewhere. IMManager queries local paths and existing attachment ids, and it builds attachment rows whose msgId comes from the stored message's getMsgId. The method that receives the stored message takes the message class as its parameter. The list fragment's ImageTagSpan.MessageProvider callback iterates message.getImages(), which holds attachment rows. So the provider interface and whatever type getImages returns probably need updating as well. Any remaining references across the project still need a search.

Behaviour must not move at all. The status values -1, -12, -13 and 100, the choice between ChatContract.CONTENT_URI and ATTACHMENT_URI, and the order of delete-after-upload in sendUnsent all stay as they are. I am also not touching the argument order in the findUnsent call, even though its comment warns that names differ from parameters. That call deserves its own look rather than being folded into a rename.

For verification, the project compiling is the first gate. A useful check is that the send path still picks up unsent attachments for a message and skips rows with ls equal to 100. Resending a -12 or -13 row should still rebuild from the stored message with its attachments from the group table. A failed group upload should still remove the attachment and message rows and retry through sendFromUri.